Price-plan attribute details do not honour attribute-to-attribute links. When a price plan's attribute is tied to another attribute, the linked attributes are not found, so values are not filled per link. They should be found and grouped correctly.

In PricePlanComp, the code walks the price plan's attribute relations in priceAttrRelats. For each one it asks DefaultUpFactory.getItemRelatByProdItemIdAndKind for relations of kind ATTRIBUTE_SINGLE_GENERAL_ATTRIBUTE_SINGLE, and it passes priceAttrRelats[i].getProductItemId(). On those relations the product item is the price plan itself and the attribute sits on the related side. So the lookup searches for attribute-to-attribute links that start at the price plan. Those never exist, and the branch that fills values per attribute link ("如果属性有关联") never runs.

The fix is to key the lookup on getRelatProductItemId(), which is the attribute, and keep the relation kind as it is. I am not changing the factory call, because the kind and the shape of the query are already right. A test should set up a price plan, for example 9101 with attributes 501 and 502, where 501 links to 511. It should check that 501's values are grouped through the link and that 502, which has no link, still goes through the plain path.